When one user's login is remembered and a different user types their own NIT, user and password, the login does not go through with what was typed. Whatever is entered on the screen should be what gets sent, so other users on the device can sign in.

The login screen can remember a user. When the second login comes in, the screen probably still sends the remembered values, or lets them overwrite the fields, instead of reading the fields at the moment the user submits. I still need to check in LoginActivity exactly where the remembered values are loaded and when they are applied. The fix is to read the fields only when submitting, and to leave the remembered data as a way to fill in the form. It should not be treated as the credentials to send.

The test in LoginActivityTest saves an emitter with guardarEmisor. It signs in as "admin" with remembering on, then signs in as "vendedor" with remembering off. Both logins must reach MainActivity. This pins down that a different, unremembered user's typed details are honoured even while another user is remembered.